Two repository classes, the notification history loader and the student group repository, each assemble their own HTTP client and Retrofit instance, duplicating the logging level, timeouts and JSON converter setup. Any change to that setup, such as toning down the full-body request logging, has to be made twice and can drift. The network setup should be defined once and shared by both classes.

Right now the init block of GetNotificationHistory and that of StudentGroupRepository each create an HttpLoggingInterceptor at BODY level, which per the comment logs every request and response body and headers. They also build an OkHttpClient with 60-second read and connect timeouts, wrap it in a Retrofit builder with the class's baseUrl and a Gson converter, and then create RetrofitService. The two blocks are nearly identical, so the real problem is that the configuration has no single owner. I plan to put a create(baseUrl) factory on RetrofitService's companion and have both inits call it. Passing baseUrl through keeps each class's own URL source as it is.

A shared base class would also work, since StudentGroupRepository is already open, but GetNotificationHistory isn't related to it, and a factory next to the interface is simpler. Each instance still gets its own client. Reusing a single OkHttpClient is probably a worthwhile follow-up. Once the inits shrink, the OkHttp, logging, TimeUnit and Retrofit builder imports are no longer needed in either file. The factory has to keep the same timeouts and converter, and the log level decision then lives only there. A test should confirm that both classes still get a working RetrofitService built against the baseUrl they pass in.